The apply-form test helpers can drive a leave or go-out form only in one fixed way: today, from 09:00 to 17:00, with the approvers and copiers that the group presets. Leave filling and submitting are also welded together. Because of this, the tests cannot cover durations with minutes, requests that run across two days, a second request on another day, or a user choosing an extra approver or a copier through the pickers before sending. I want the helpers to support those cases, so the tests can check the stored hours, end times, approvers and copiers for them.

Right now fillAndSubmitLeave does everything in one call. It waits for the defaults, picks the first leave type, writes the reason, sets today 09:00 to 17:00, waits for "8.0小时" in tv_apply_days, and then taps issTaskBtnSubmit and waits for the activity to finish. fillGoOut has the same shape. It fills the remark and the area, picks hour 9 and then hour 17 through pickTime(dialog, hour), and waits for "8.0小时" in tv_out_days. pickTime itself copies the text of tv_date into pickedDay on the first call and writes it back on later calls, always sets the minute picker to 0, and then taps dialog_complete. So every test runs on a single day, on whole hours, with an eight-hour result.

That rules out what the new jobs need. The 外出 test wants 13:00 to 16:30, shown as "3.5小时", plus a second request tomorrow 09:00 to 11:00. The 调休 test wants today 09:00 to tomorrow 12:00, shown as "1天3.0小时". The approvers-and-copiers job has to fill a leave, change the approver and copier lists, and only then submit, which the welded helper cannot allow.

I'll split fillAndSubmitLeave into fillLeave, which does everything up to the duration check, with the old method calling it and then submitting. Existing callers keep working unchanged. pickTime gets an overload that takes a date string (or null) and a minute. The old one-argument form delegates with null and 0, so it behaves as before. One subtle point: the day field now gets set on every call, to either the given date or pickedDay. On the first call pickedDay has just been read from the same field, so writing it back does nothing. fillGoOut gets a full version taking a day, two hour:minute pairs and the expected duration text. The short version passes null, 9:00, 17:00 and "8.0小时", so its callers see no change.

For dates I'll add dayAfter(n), which returns pickedDay plus n days. It has to work even before any dialog has been opened, and the 外出 test does call it before picking anything for the second form. So if pickedDay is still null, it seeds it from today's date formatted as yyyy-MM-dd. That assumes the dialog's tv_date uses the same yyyy-MM-dd format, which the picker probably does; I still need to confirm it. Tying everything to pickedDay keeps "tomorrow" consistent with the day the dialogs show, instead of reading the clock twice around midnight. Parsing with LocalDate handles month and year rollover.

The pickers need a helper too. pickThrough lays out the form's RecyclerView (rcl_check or rcl_write) and taps the last visible iv_add. The "+" is the trailing item, and taking the last visible one avoids hitting a hidden add icon on a person row. It then follows into KqCheckPersonActivity or KqWritePersonActivity and waits until rcl_memeber has an adapter and contains the named row. It collects the offered names, taps that row's rl_root, commits with ll_commit, and calls refreshAfter to hand the result back. It returns the offered names so the test can assert on exclusions. The file will need imports for Activity, View, RecyclerView, List and ArrayList if they aren't there yet. The test files also have to switch to the new signatures and import the picker activities.

The tests should pin down several things. The displayed durations must match exactly, including the "1天3.0小时" form for multi-day requests. The stored hours must be "3.5", and the stored endTime must end with 16:30 or equal tomorrow plus " 12:00". Check must be "1003,1001" and copier must be "1002" after picking. The approver picker must offer neither the applicant nor his existing approver, and the copier picker must also leave out the approver just added. Finally, the copier must find the leave under 抄送我的.